The key queue's event type has an unclear name, KeyEvent2, that says nothing about what it is or how it differs from Android's KeyEvent. The dispatcher imports both, so a reader has to work out which one a variable holds. Separately, takeDown names its id parameter tidIgnored, even though the id is checked and decides whether anything is returned. That name invites someone to pass a dummy value. The class should be renamed to say it is the JavaScript-side key event, and takeDown's parameter should be named for what it does. Callers must keep compiling, and behaviour must not change.

Right now JsKeyQueue declares a nested static class KeyEvent2 that holds code, label, text and a sync flag. KeyTask, KeyDownTask and KeyUpTask each store or take one, and enqueueDown and enqueueUp accept one. JsKeyDispatcher imports it next to android.view.KeyEvent and builds one from the Android keycode, which is exactly where the two similar names get confused. I'm renaming the class to JsKeyEvent, which matches the queue's own prefix and describes its role. I'm keeping it nested so the import path only changes in its last segment.

The name takeDown(int tidIgnored) is simply wrong. The method copies the value into a local passedId and uses it twice. First, if isIdQueued(passedId, true) is false, it returns null. Later, when the chosen down task is reached, it returns null unless nextDown.id equals passedId. I'll name the parameter id and use it directly, dropping the final local alias, which only existed to hide the misleading name. I'll leave the control flow alone, including the behaviour the existing comment describes where tasks ahead of the chosen down are expired before the id mismatch returns null. This is a rename only, not a change in semantics.

The rename touches every reference in this file: the KeyTask field, all three task constructors, and both enqueue methods. In the dispatcher, the import and the local construction have to switch to JsKeyEvent. Other files that reference KeyEvent2 probably exist too, so I'll search the project for the old name and update each hit. Java parameter names aren't part of the method signature, so renaming takeDown's parameter affects no caller.

Since nothing behavioural changes, the build is the main check. A test should still pin down takeDown's contract. It should return null when the id isn't queued as a down. It should return null when the id differs from the next down's id. It should return the task when the id matches. And enqueueDown and enqueueUp should return increasing ids for JsKeyEvent inputs.